Pages of a card need to refresh their line displays when the card's set of lines changes, but only the main tabbed views expose an observable for such updates. Pages inside sub-tabs, or in any other tabbed view, have no way to reach it, so they show stale lines.

Today getObservable lives only on MainTabbedView and returns null by default. A page in AbstractPane holds a parentTV of type TabbedView, so it cannot ask its view for an observable without casting. A SubTabbedView, which sits inside a page of another view, has no way to hand on its parent's observable either. I want every page to subscribe through its parent view in the same way, whatever kind of view holds it.

I am moving getObservable up to TabbedView with the same default of null, and dropping the copy from MainTabbedView. Subclasses that override it should keep working, though they probably still need a check. SubTabbedView then delegates to its parentView and returns null when it has none. In AbstractPane, registerForLineUpdates reads parentTV.getObservable() unless the page has already set tvObs. It must do nothing when the result is null, and it must not register twice. A test should check that a page under a sub-tab receives updates from the outer view's observable, that a view without one yields null, and that dispose removes the observer.